Two tests in AssessmentJobsTest load a saved assessment through the same three steps: open the saved-assessments window, select the first table row, and click "Load selected assessment". The steps are copied by hand in each test. I want that shared path kept in one place so the two tests cannot drift apart and further load tests are easier to write. Test behaviour must stay the same.

Right now, loadRefillsTheFormAndUpdatesTheSameRecord and recordWithOtherAnswerCountIsRefusedOnLoad each get a Window from savedAssessments(). Each then selects row 0 of that window's JTable inside Gui.run, so the change happens on the UI thread, and clicks the "Load selected assessment" button. The code is identical in both. The two tests differ only in what they check afterwards. One looks at the "Assessment result" window and the form fields. The other expects a "Cannot load" window mentioning "incompatible".

I'll pull the three steps into a private helper, loadFirstRecord(), next to savedAssessments() and table(). It returns nothing, because after the click neither test uses the saved window again. Both look up whichever window appears next by its title. A helper that takes a row index would be more general, but every caller loads the first row, so that would be guessing at future needs. The selection stays inside Gui.run so the threading does not change.

Nothing outside this test class needs to change. The two tests should still pass exactly as they do now, with the same assertions, so no new test is needed.